In NoobProtectorTest, the tests for items given and for commands run as console each repeat the same setup. Each one enables an Anti-PvP-Griefer config with Deaths set to 1, has Alex kill Steve, then respawns Steve and waits 20 ticks before checking the output. Because the setup is copied, each test's assertion is hard to spot among the boilerplate. I would like these tests cut down so each one states only the keys that differ and the expected output, with no change to what they assert.

Right now itemsGiven, itemEntryNotIdAmountStopsTheRest and commandsRunAsConsole each call enable with a config string that begins "Anti-PvP-Griefer: {Deaths: 1, ", then run("kill Steve Alex"), then pass run("respawn Steve", "wait 20") into assertEquals. The only differences between them are the Effect-Type, Items or Commands keys and the expected text. I'll add a small private helper, protect(keys), that builds the enable string around those keys, does the kill, and returns the output of the respawn plus the 20-tick wait. Each test then becomes a single assertEquals.

I'm putting the kill inside the helper and keeping its output out of the return value. The current tests throw away what the kill prints and compare only the respawn output, so behaviour stays the same. I'm not turning this into a JUnit @Before. The config differs per test, and other tests in the class may use different Deaths values or no kill at all, so those should probably keep using enable and run directly. I'll check them before touching anything else.

The helper's javadoc should say plainly that Deaths is fixed at 1 and that the return value covers only the respawn and the wait. Someone adding a test can then tell when it fits. The expected strings, including the ADV prefix and the "Steve gets item 5 x3" behaviour that stops at the malformed '7' entry, carry over exactly, so the tests pin down the same behaviour as before.